The screens, the measure presenter and other callers, many of them Java, ask the indicator value formatter about the saved weight unit, its label and value formatting under names it does not offer: isKg, isLb, isJin, getWeightUnit, formatLabel and many more. As it stands they do not compile against it. The formatter should answer all of these names with its existing unit checks, labels and formatting, so every caller agrees on kg, lb and st. Callers also need a way to turn an already converted value into text without its unit.

The formatter already holds the real logic. isKilograms, isPounds and isStones read the saved unit through getUnitType. getUnitLabel(ctx) gives the saved unit's label. normalizeUnit turns a weight unit name into that label. getUnitSuffix gives an indicator type's suffix. formatWeight(value, unitName, indexId, ctx) and formatValueWithUnit(value, ctx) write values, and convertByUnit moves kilograms into the saved unit. The callers were written against other names for these same questions, so the mismatch is only about names, not behaviour.

I could rename the call sites to the existing names, but they are spread over many screens and Java classes, and several of the names also carry what the caller means: "hide the unit label" or "tell the scale its third mode". I would rather keep one implementation and add thin @JvmStatic delegates on the object. The logic then stays in one place, and every alias answers exactly as its target. For isKg and isLb I make them @JvmStatic properties, so Kotlin reads them as properties and Java still calls isKg() and isLb(). The rest are plain functions.

The meaning of each alias matters more than its spelling. isMetric and isSpecialUnit mean kilograms. isImperial and isAltUnit mean pounds only, not stones, and I keep them that way deliberately. isJin maps to stones, because the app's third unit is stones: the scale config knows a jin bit, but the app only ever sets kg, lb or st. useDefaultFormat and isUnitHidden are true for stones, because stone text like "11st3lb" already carries its units. For the scale mode, isSupportNewMode means pounds (second mode) and isSupportBowMode means stones (third). Kilograms, the first mode, needs neither flag. getUnitCode just returns getUnitType, 1 kg, 2 lb, 3 st.

Overloads need care, because Java picks by arity and types. getUnitName(ctx) and getUnitName(unitName, ctx) can live side by side. So can formatValue(Float) and formatValue(Float, String, Int, Context), and formatWeight(value, ctx) next to the existing four-argument formatWeight. The two-argument formatWeight routes to formatValueWithUnit(value, ctx), so it includes the unit. I do not want any of them to recurse into itself. The four-argument formatValueWithUnit goes to formatWeight, whose text is documented as without the unit. Its name suggests otherwise, and that still needs a look against what its callers print.

One helper is genuinely new. formatWeightNoUnit takes a value that convertByUnit has already converted and writes it without a unit. It uses NumberUtils.format2 (two decimals) for kilograms and NumberUtils.format (one decimal) for pounds and stones. formatValue(Float) delegates to it. It must not be fed raw kilograms when the unit is pounds or stones, and the doc comment says so. Other classes probably need matching aliases too: the BLE utilities, the measured-data sync and the indicator item. Each of those should also delegate rather than duplicate.

A test should set each saved unit in turn and check that every alias agrees with its target. That means the kg group true only for 1, the lb group only for 2, and the stone group, including isJin, useDefaultFormat and isSupportBowMode, only for 3. It should also check that the label aliases return getUnitLabel, and that formatUnit passes "%" and "kcal" through unchanged. formatWeightNoUnit should give two decimals under kilograms and one under pounds and stones. A small Java call site should compile against isKg() and isLb().